The three-step guide for claiming a super red packet (WeldeZoStepGuideView) shows step names and a "completed" label taken from generic strings: the tip step names and a shared "completed" string. This guide belongs to the super red packet flow, so its wording should come from that feature's own strings. Then the labels can be worded and translated for this guide alone, and editing the generic tip or "completed" text elsewhere will not change what the guide shows. Behaviour stays the same: the same steps are marked selected at the same moments, and only the label sources change.

The view has four places that set label text. updateDefaultStatus resets all three steps and arrows to unselected and fills the names from R.string.tip_step_1_name, tip_step_2_name and tip_step_3_name. updateVideoAdStepComplete, updateExperienceStepComplete and the third-step completion each mark their icon and name selected and set the name to R.string.completed. The first two also select the arrow after the step. The problem is that these are shared strings. The guide's wording is therefore tied to whatever other screens need from "completed" and the tip step names. It cannot say something specific to the super red packet flow.

I will point each call at a feature-prefixed resource: super_red_receive_step_first, _second and _third for the default names, and a single super_red_receive_step_complete for every finished step. One shared "complete" string is enough, because all three steps currently show the same completed text and I see no reason to split it. I will not hard-code text or pass labels in from callers. The view already owns these labels, and a resources-based approach keeps localisation working.

The selection logic does not change, including the third step having no arrow. The new string keys must exist in the default values and in every locale folder, or the build fails or falls back to the default language. Translators need the entries too. The old tip_step_* and completed strings are probably still used elsewhere, so I leave them in place. A test should inflate the view and check the default state: all three names show the new step strings and everything is unselected. It should then drive the video and experience steps to done and check that each completed step reads the new complete string and is selected, while the remaining steps keep their default names.